The dropdown focus listener reads the delegated-property array of the ChooseFilterGroupView2 filter widget, though it never uses it. That ties the listener to the widget's internals. The widget should be free to change those internals, with focus behaviour for every kind staying as it is.

In the default branch, AutoCompleteFocusChangeListener loads ChooseFilterGroupView2.delegatedProperties into a local, kPropertyArr, that nothing reads. It then shows the dropdown when focus arrives. When focus leaves, the comment says nothing happens for this kind. The only effect of that read is probably that the widget class gets loaded. That is no reason to depend on a public field of another widget. So I am deleting the statement and the ChooseFilterGroupView2 and KProperty imports, rather than moving the read behind some accessor. No other statement in the branch changes, so behaviour on focus gain and loss should stay the same.

AutoCompleteClickListener has the same dead read in its default branch, so it gets the same cleanup. BookingItemClickListener needs a look because it uses the widget through a static onItemSelected call. It should call the method on the widget instance instead. A test should pin down three things. A default-kind field shows its dropdown when it gains focus. It makes no dismissDropDown call when it loses focus. The kinds 0 to 3 still open the dropdown on focus and close it when focus leaves.